The repositories hand their network lists to flatMapIterable through helpers named like access$700 and access$800, and through function classes with inconsistent names such as TicketListStepOne. These names say nothing about their role. Rename them consistently so the flow is readable.

In TicketRepositoryImpl, after syncSave, the list goes through flatMapIterable with TicketListStepOne.INSTANCE. That function passes the list to TicketRepositoryImpl.access$700 and returns the same list object. Beside access$700 there is an access$800, and both return their argument unchanged. It is unclear why the names are numbered, and the Javadoc talks about "list mappers" that no longer fit the code. The same pattern appears in the Faq, Event, Role, Attendee and Session repositories, each under a different function class name. I want one scheme everywhere: an ...AsIterable function and a handOn... static helper. For tickets that gives TicketListAsIterable and handOnTickets. I call the second helper handOnTicketsCopy because it is an identical pass-through. I also change the comments to name flatMapIterable directly.

The function class has to be renamed along with the call that uses it. Any other caller of access$800 probably still needs a look. Behaviour stays the same: each helper still returns the same list. A test should check that every network ticket is still emitted one by one after saving, and that the project still compiles with no stale reference to access$700.